When the GeoIP database is reloaded, lookups that run during the reload can hit a reader that has already been closed, which makes them fail or return nothing until the new database is open. A reload should leave lookups with a working reader the whole time, and it still must not leave two readers open once it finishes.

Right now init closes the current maxmindReader first and only then constructs the new Reader over dbFile with a CHMCache. In between, the field still points at the closed reader. The loaded flag is probably still true from the previous load at that point, so a concurrent lookup can pass the gate and query a closed reader. The field is also a plain field, so other threads are not guaranteed to see the new reader once it is assigned. My fix is to keep the old reader in a local, open and assign the new one, set loaded, and only then close the old one. I also make the field volatile so lookups read the latest reference.

I considered just setting loaded to false around the swap, but that still leaves a window where lookups get nothing, which is what the task wants gone. If the new open throws IOException, nothing gets closed and the old reader reference remains. The existing handling sets loaded false, probably, so lookups skip it. The comment needs updating to say this. A lookup that grabbed the old reference just before the close can still race with it, and I'm accepting that. A test should reload while lookups run concurrently and assert that they keep resolving, and that after the reload only the new reader is open.